The click listeners behind the goods detail page's buy, add-to-cart, cart, submit-car-order and reserve-driver buttons, plus the home screen's shopping-cart button, each keep a reference to the view that owns them in a field called `this$0`. The name says nothing about what it holds. It also makes every expression that reaches into the owning view, such as `listener.this$0.mProductInfo`, hard to read and review. The reference should carry a plain descriptive name in all of these listeners. Click behaviour, toasts and navigation must stay exactly as they are.

The buy listener keeps a final `DetailGoodsView` reference, `this$0`, which it gets through its constructor. `onClick_aroundBody0` runs only if `LoginManager.getInstance().checkAndStartLogin()` returns true. After that it uses the reference for everything. It checks whether spec types exist, whether `goodAllNoStock()` is false and whether `mBuySpecDialog.getSku()` is null, and if all three hold it toasts "请选择规格". If the default spec's stock is `<= 0` it toasts "暂无库存". Otherwise it builds a single-entry `SubmitGoodsOrder` list, looks up the block item at `blockItemsActivityPosition`, and navigates to the submit-order route with the orders, the integral and the product's rate. None of that logic needs to change. The problem is only that every one of these accesses goes through a field whose name is unclear.

The sibling listeners have the same field. The submit-car-order, add-cart, cart, reserve-driver and home shopping-cart listeners all use `this$0` for their owning view. If I rename it in just one of them, the set becomes inconsistent. So I'll use the same name, `view`, in every one of them, and rename the constructor parameter to match.

The code suggests two other approaches. One is to keep the field and pull it into a local at the top of `onClick_aroundBody0`. That method already takes a `View v` parameter, though, and a second short local next to it invites confusion. It also adds a line to each listener without fixing the field name other code might read. The other is a longer name such as `detailGoodsView`. That would not fit the home listener, whose owner is `HomeView`. `view` works for both, and because the field is always reached through the listener parameter, as `listener.view` or `homeView$1.view`, it never collides with the `v` parameter. The field stays `final`, and in the home listener it keeps its `synthetic` comment marker. I'll leave that listener's oddly named static parameter `homeView$1` as it is, since renaming it is outside this task.

The constructor signatures keep the same parameter type and position, so any code that creates these listeners positionally compiles without change. Anything that reads the field by its old name would break, however. I still need to search the project for remaining `.this$0` accesses on these listener classes, including the other changed files I haven't opened yet, and update them.

I must not alter any behaviour while I'm in there. Several paths are fragile and should stay fragile exactly as before. When spec types exist but `goodAllNoStock()` is true, the code skips the sku check and falls through to the default-spec stock check. `mBlockItems.get(blockItemsActivityPosition)` throws if the index is out of range. A null `activityIntegralVo` is still passed as the "integral" extra. The car listeners still index the specs list with `mCarSpecIndex` unchecked. The cart listeners still send 250 both as the extra and as the request code.

A test for the buy listener should cover each toast branch. It should check that spec types present, not all out of stock and no sku gives "请选择规格", and that default stock at or below zero gives "暂无库存". On the success path it should check that exactly one order is built, that it takes its id from the default spec or from the sku depending on whether spec types exist, and that its quantity comes from the spec dialog. It should also confirm that the rate passed along is `mProductInfo.getRate()`. For the other listeners, checking the routes, extras and request codes is enough to show the rename changed nothing.